The hourly chime's reliability stats are wrong. When a chime sound can't be loaded, or the media player reports an error mid-playback, the service quietly stops and still counts the attempt as successful. The completion callback can also tear the service down before the attempt is recorded. A skip set to end exactly at the trigger time doesn't skip that chime. The playback service also needs to follow the renamed preference and sound-model fields used elsewhere. I want real playback failures reported as failures, and each attempt recorded before the service shuts down.

Right now `playChime` calls `playSound` and then unconditionally calls `chimeReliabilityTracker.recordAttempt(true)`. `playSound` handles every bad outcome by calling `stopPlayback()` and returning normally. That covers an exception while building the `MediaPlayer`, a null player from `MediaPlayer.create`, and the error listener firing. So the caller can't tell a failed chime from a good one, and every failure is logged as a success. The completion and error listeners also call `stopPlayback()` themselves. That means the service can be stopped from a listener while `playChime` is still suspended in `delay`. The existing comment admits `stopPlayback` may run several times per chime.

I want `playSound` to report the outcome instead of acting on it. Init failures and a null player will throw, with the null case naming `sound.key` in the message. That sends them into the existing catch in `playChime`, which logs the error. I still need to confirm that catch records a failed attempt and stops the service, since that is where failure accounting should live. The listeners will only signal, through a `CompletableDeferred<Boolean>`: true on completion, false on error. Instead of a blind `delay(delayBeforeFadeMs)`, I'll wait on that signal under `withTimeoutOrNull(delayBeforeFadeMs)`. A false result throws, so a player error becomes a failure. True means the sound finished early, and the existing `isCompleted || !player.isPlaying` check returns without fading. Null means the timeout was hit, and the fade proceeds as before. `playChime` then calls `stopPlayback()` exactly once, after `recordAttempt(true)`, so the attempt is always recorded before teardown. The trailing `stopPlayback()` calls inside `playSound` go away.

I considered keeping the plain delay and checking a flag set by the error listener afterward. That would still wait out the full pre-fade window after an error, and it wouldn't remove the race where the listener releases the player. Awaiting a deferred with a timeout fixes both: it wakes as soon as playback ends or fails, and only one place stops the service.

Edge cases. `complete` on an already completed deferred is harmless, so a completion followed by a stray error callback won't break anything. If `delayBeforeFadeMs` is zero, the timeout expires at once and we go straight to the fade. An error that fires during the fade itself completes the deferred, but nothing awaits it anymore. So that case still counts as success, and I'm not changing it here. The fade tail still stops the player if it is playing, and the release now happens in `playChime`.

A few smaller fixes come with this. The skip comparison becomes `>=`, so a skip ending exactly at `triggerMillis` suppresses that chime. The repository accessor is now `preferencesFlow`, and the sound model exposes `isBuiltIn` and `filePath` instead of `isResource` and `uri`, so the calls here must follow those renames. I should check that the other call sites and the data source in `setDataSource` agree. In the channel setup, `manager` is nullable, so the call becomes `manager?.createNotificationChannel`.

Tests should pin down several behaviours. A sound whose player can't be created records a failed attempt, not a success. An error callback before the fade point also counts as a failure. Normal completion records success and stops the service only after the attempt is recorded. A skip timestamp equal to the trigger time counts as a skipped, successful attempt.